The Robolectric tests each have to remember to drop the app's database singletons before and after every test, because those singletons outlive a test. The same boilerplate sits in many classes, and a new test that forgets it inherits a previous test's data. The reset should happen for every test without each class repeating it.

Right now each test class, ContactsSyncWorkerTest among them, declares an @After method that calls LoggedIn.forgetTheDatabase(), and calls it again at the start of its @Before or test method. The comment says why: the app's singletons outlive a Robolectric test, as LoginActivity drops them. NotificationsTest differs. It makes the call after LoggedIn.as, to mirror LoginActivity.initializeDb opening this user's database. This is repeated setup, and leaving it out is an easy way to get tests that depend on their order.

I want the reset in one shared place that every test already passes through. The StandIns rule or LoggedIn.as are probably the candidates, so each class can drop its @After method, its early call and the now-unused After import. I still need to check that the reset runs before DbManager.getInstance hands out a database for the logged-in user, including in NotificationsTest, and that it still runs once a test ends. A useful test is one that writes directory rows and is followed by another that expects none.